When a contact picker or similar selector page is open and the device rotates, the recreated screen stops answering its caller. The user makes a selection and confirms, but the result never reaches whoever opened the picker. Selections made after a rotation or other configuration change should still come back to the caller, across all the pickers that hand results back through a router callback.

Each of these pickers holds the caller's RouterCallback in a static field that startMe sets, and every onDestroy sets it to null unconditionally. A rotation destroys the old instance and builds a new one. The old instance's onDestroy wipes the static, so the recreated instance has no callback to deliver to when the user confirms. A second case is similar: if a newer launch has already replaced the static, an older instance being destroyed should not wipe the newer caller's callback. My fix is to have each instance remember the callback it started with in a final field. In onDestroy it clears the static only when isFinishing() is true and the static is still that same callback. Moving the callback into saved instance state is not an option, because callbacks cannot be parcelled.

The same pattern appears in AddressBookActivity, DealerActivity, OrganizationActivity, IMPhotoSelectorActivity, IMSelectObjectActivity and IMGroupListActivity, so all of them need the same change, and their doc comments should be updated to match. For the test, I open the frequent-contacts picker through CorRouter and recreate it with the ActivityController. Then I pick the single row and confirm, and assert that the caller gets exactly one result.